The brush menu in GalaxyMaker picks a pen by passing hand-typed shape names such as "Circle" or "Hollow" to the listener, and these strings must exactly match what GXShape compares against. A typo or a rename in GXShape would silently leave a brush drawing nothing, with no compile-time warning. The menu should stay in step with GXShape's shape names automatically.

Right now itemStateChanged checks which menu item fired and calls jListener.setPen with a string literal: "Circle", "Spiral", "Cube", "Sphere", "Disk", "Hollow", "Single". The doc comment itself warns that these must match GXShape's constants exactly, Hollow and Single included, which is the whole problem: the two sides are kept in sync only by convention. I want to reference GXShape's own public constants (CIRCLE, SPIRAL, CUBE, SPHERE, DISK, HOLLOW, SINGLE) so the compiler ties them together, and I'll drop the warning from the comment since it no longer applies. I keep the strings-as-pen-type design rather than introducing an enum, because setPen and the comparisons in GXShape probably take a String and changing that reaches into more files than this fix needs.

GXShape has to expose these as public static final Strings holding the same values the literals hold today, so behaviour doesn't change; I still need to check that GXShape compares with equals rather than ==, though constants would be interned either way. The deselection note stays true. A test should select each brush item and assert the listener's pen equals the corresponding GXShape constant.